Some callers read the `BuildEnv` flags as properties, for example `BuildEnv.isHuawei`, but `BuildEnv` only provides them as functions such as `isHuawei()`. Those call sites fail to compile. Both styles of access should work and return the same value, so no caller has to change.

`BuildEnv` exposes its build flags only as functions, for example `isProdApi()` returning true and `versionCode()`; `isGooglePlay()`, `isOfficial()`, `isHuawei()` and `isChinaAppStore()` are probably functions in the same style. Call sites that use property syntax have nothing to resolve to. Changing every caller to call the function would touch code in several places. Switching the object itself to properties would break the callers that already use parentheses. I'll keep both forms. Each property getter simply delegates to its function, so the two forms cannot drift apart.

The catch is the JVM: a property getter for `isHuawei` compiles to a method named `isHuawei()` with no arguments. That is the same signature as the existing function, so the names clash. To avoid this, I'll put `@JvmName` on each getter, for example `isHuaweiProperty`. Java callers would then see that suffixed name, which probably needs a look. A test should check that each property equals its function for the current build.